When binding a phone number fails and the server says the number cannot be taken over (tip is false), the user sees nothing and gets no hint why binding did nothing. The server's error message should be shown, as it already is for the other binding types.

In the failure branch of the bind response, I read errorMsg first. For type 3 (phone) I then read tip. When tip is true, a dialog lets the user rebind the number and log in again. When tip is false, nothing happens at all, and the comment even says so. The non-phone branch already shows errorMsg in a toast through ToastUtil.showToastWithDuration with duration 1 when it is not empty. So the silent case is a gap, not an intended design.

The smallest fix is an else on the tip check that shows the same toast with the same TextUtils.isEmpty guard. An empty message then still shows nothing, matching the other branch. I'll also correct the comment so it describes the new behaviour. I could pull the toast out into a shared helper, but two calls don't justify that. A test should check that type 3 with tip false and a non-empty errorMsg shows the toast, and that tip true still shows only the dialog.